The connection setup in DataAccessObject and the quoting helper in DAOUtility build short strings with long StringBuffer append chains and redundant casts. The statement helpers also declare a temporary variable only to return it. This makes simple code hard to read and review. I want these spots written plainly, producing the same connection URL, quoted values and statements as today.

Today openConnection builds the JDBC URL by wrapping the configured CONNECTION_URL in String.valueOf, casting each parameter to String, and appending "?user=", the user, "&password=" and the password to a StringBuffer. getPreparedStmt and createStatement set a local to null, assign the result of connection.prepareStatement or connection.createStatement to it, and return it. In DAOUtility the quoted value is wrapped in single quotes through another StringBuffer. None of this needs a buffer, because each is a single expression. Plain + concatenation compiles to equivalent building and reads directly as the URL shape the comment describes. I'll also return the statement calls directly.

I need the output to stay identical. A null parameter renders as "null" under both String.valueOf and concatenation. Dropping the (String) casts means a non-String value would be stringified via toString instead of throwing ClassCastException. The parameters are probably always Strings, but getValue's return type still needs a look. The driver-loading line keeps its cast. The replaceAll escaping in DAOUtility stays as it is. A test should assert the exact URL built from known parameters and that quoting wraps an escaped value in single quotes.